The search screen's keyboard setup and its login-result handling are hard to read. The search field is configured with bare integers, 3 for the IME action and 1 for the input type, and the editor listener compares against that same bare 3. The activity-result handler uses parameter and local names like i, i2, str and intExtra, so it is unclear which is the request code, the result code, the target page or the move type. I want this code readable on sight, with exactly the same runtime behaviour for searching and for the post-login redirects.

In SearchActivity the search field is set up with setImeOptions(3) and setInputType(1). The OnEditorActionListener submits only when its int argument equals 3 and returns false otherwise, so the default handling runs for other actions. A comment explains that the 3 in both places means the IME search action, which is the only thing tying the two numbers together. The plain 1 for input type has no explanation at all. Further down, onActivityResult(int i, int i2, Intent intent) already compares against named constants such as CommonConstants.REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. Its own parameters and locals are still anonymous, though, so the branches are harder to follow than they need to be.

The problem is readability, not behaviour. EditorInfo.IME_ACTION_SEARCH is 3 and InputType.TYPE_CLASS_TEXT is 1, so using the platform constants changes nothing at runtime. They also make the meaning obvious. Another option is to add local constants in this class or in CommonConstants, but the Android framework already provides these names. Reusing them is the better choice, and it needs two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. The listener check and setImeOptions will both refer to IME_ACTION_SEARCH, so they can no longer drift apart. The existing comment can then lose its "3 is" wording while still pointing at the listener check.

For the listener I will rename the int parameter to actionId, which matches the framework's own naming. In onActivityResult, i becomes requestCode and i2 becomes resultCode, and these are passed through to super unchanged. The page string defaults to "DEFAULT" and may be overwritten from INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN, so I will call it movePage. intExtra, read from INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with MOVE_TYPE_NORMAL as the default, becomes moveType. Every use of these names has to be updated together. That includes the requestMoveWebPage calls with and without a title, requestMoveNativePage, and requestMoveSNSNativePage in the SNS branch.

I must keep the control flow exactly as it is. In the success branch, the marketing popup check, driven by the preference_first_login_popup_active preference, stays ahead of the beauty-profile popup, and both stay ahead of any redirect. The inverted test "moveType != MOVE_TYPE_NATIVE, then check MOVE_TYPE_WEB, else native" is awkward, but I will not reshape it in a rename. A move type that is neither native nor web should still do nothing. The no-member branch still calls getStringExtra without a hasExtra check. The SNS branch still only acts when the move type is native. Nothing else in the file needs changing, and no other file is affected, because only local names and literal values with identical meanings are involved.

One edge case needs care: a stray local or outer field named i, str or intExtra could shadow or be shadowed after the rename. I will check that the new names do not collide with anything else in the method or the anonymous class. I also need to confirm nothing else in the class reads these parameter names, which is probably the case since they are method-local.

A test should pin down the behaviour in both areas. It should assert that the search field reports IME_ACTION_SEARCH and TYPE_CLASS_TEXT, and that firing the search action calls submitSearch while any other action returns false. For onActivityResult, it should drive each result code with web, native, normal and SNS move types. It should confirm the same AppManager or WebNavigator call receives the page and title, falling back to "DEFAULT" or "" when the extras are absent.